The chat commands that open a buddy conversation still refer to strings through the separate `StringIds` holder. The rest of the app is moving to the standard generated `R` class (`R.string`, `R.id`, `R.layout` and so on), so this command is out of step. It should take its messages and title from `R.string`: the self-buddy message, the generic error message, the chat command title and the buddy-added message. What users see should not change: the same toasts, error messages and title text as today.

Today `OpenBuddyCommand` imports `resources.StringIds` and uses it in four places. It uses `StringIds.selfBuddyMessage` for the toast shown when the current user tries to befriend themselves. It uses `StringIds.genericErrorMessage` when the coroutine fails and `suppressErrors` is false. `getTitle` uses `StringIds.chatCommandTitle`. The success toast uses `StringIds.buddyAddedMessage`, formatted with the buddy name from the tuple's value. The same kind of indirection is being removed in `OpenBotCommand`, `HealthEventsViewModel` and `BuddyChatActivity`, which are moving to `R`. If this file kept `StringIds`, it would depend on something that is probably going away.

The change is a straight rename: import `resources.R` and refer to `R.string.<name>` with the same resource names. I won't rename any strings or rework the command at the same time. The control flow stays as it is: the self-befriend check, `callback?.onCompleted`/`onError`, the `suppressErrors` gate and the `isCurrentChannel` check. Keeping it unchanged makes the migration easy to review. I still need to confirm that `resources.R` really declares all four names under `string`. The `buddyAddedMessage` entry in particular still needs a check that it takes one format argument, because `getString` passes the pet name into it.

The risk is compile-time rather than behavioural. If an id is missing or has a different name under `R.string`, the build breaks at once. A test should check that each path resolves to the expected text: the self-buddy toast, the error message, the title, and the formatted buddy-added toast containing the buddy name. Other users of `StringIds` elsewhere in the project still need a look before anyone deletes that holder.